The editor test covers a cut whose end is not after its start and one with a blank name, but not a cut whose file cannot be written. A name like "no/such" should show the write-error toast, keep the editor open, and leave no clip or stray file.

The test currently cuts "3"–"3" and then "1"–"3" with a blank name. It checks the expected toasts, that the editor is not finishing, that the ringtones type directory does not exist, and that the clips cursor is empty. Nothing exercises a name that passes the uniqueness check but cannot be written. A name containing a slash points into a subdirectory that does not exist, so the write should fail and show R.string.write_error. I add that cut after the other two and assert the latest toast is the write-error string. I also rename the test so it describes all three failures.

The existence check has to change. Before writing, the editor probably creates the ringtones directory, so it may well exist after the failed write. What matters is that no file is left behind, so I assert that typeDir(FileStore.AUDIO_RINGTONES).list() is empty rather than that the directory is missing. The editor-not-finishing and zero-clips checks still apply to all three cases. If the directory is never created, list() would return null and reading its length would throw a NullPointerException, so this needs a check when the test runs.